Password recipients that use PWRI-KEK with a 128-bit cipher such as AES-128 do not interoperate with other CMS implementations like Bouncy Castle. The password-derived key is always 32 bytes long, whatever the cipher inside the PWRI-KEK parameters needs. The key should match that cipher's key length, so that messages made by either side can be read by the other.

Today `IaikProvider.deriveKey` falls back to a derived key length `dkl` of 32 when the PBKDF2 parameters do not set one. That suits AES-256. But for PWRI-KEK wrapping AES-128, a peer derives 16 bytes from the same password and salt, so the two sides end up with different key encryption keys. The caller is the one who knows the wrap cipher, so I add a `deriveKey` overload that takes the key length. The old three-argument method delegates to it with 32, which keeps existing callers unchanged. Explicit PBKDF2 parameters should still win over the requested length, and that needs checking in the parameter-parsing branches.

The base `SecurityProvider` gets the same overload. It ignores the length and delegates to the old method. `PasswordRecipientInfo` works out the length in a helper. For PWRI-KEK it generates a key for the inner cipher and takes its encoded length. For anything else it uses 32. A CodingException while parsing the parameters becomes an InvalidAlgorithmParameterException. A test should round-trip an AES-128 PWRI message with Bouncy Castle in both directions.